After a PWQueryResult is deserialized, consuming it with next() empties the head payload that iterator() restarts from. A restarted iteration then sees only what is left, or nothing at all. Iterating a deserialized result again should yield the first block read in full, as it does for a freshly built result.

In fromData I build _Payload as a LinkedList from the block that was read. I then assign the same object to _HeadPayload. The field comment even says the head "shrinks as next polls it." So every element next() polls off the buffer disappears from the head too, and a later iterator() starts from a partially or fully drained list. The fix is to give _HeadPayload its own snapshot, an ArrayList copied from _Payload. Then polling touches only the buffer, and the head keeps the block as read. A copy is the right fix because the head needs a stable snapshot. The buffer must still shrink.

I also update the field comment. The unchecked cast on _MetaData can become a typed call, DataSerializer.<String>readArrayList, as in the sibling result classes. A test should deserialize a result and drain it with next(). It should then check that iterator() still returns every element of the first block.